On the board screen, if a picked image cannot be decoded, the pending image URI stays set. The same failure then repeats every time the fragment attaches. Also, when the image upload returns a non-2xx response, nothing is logged, so server rejections are invisible. A bad pick should be dropped, and failed uploads should leave a trace in the log.

Today validateThatImageWasUpload reads the pending URI from MyAplication and tries to turn it into a bitmap and start the upload. It clears the URI with setUriImageUpload(null) only on the success path. In the catch block it only logs, so the URI survives. The next attach hits the same unreadable document and throws again, indefinitely. A document that cannot be read as an image won't start working on a retry, so I clear the URI in the catch as well. I considered keeping it for transient failures, but the code can't tell those apart here, and a stuck retry loop is worse than asking the user to pick again.

In the upload callback, onResponse only acts when response.isSuccessful(). Any other response is silently ignored, while onFailure does log. I add an else branch that logs the HTTP code with the same "ERROR" tag, which brings rejections in line with transport errors. The comments on both methods need updating to match. A test should pin down two things: after a failing decode the pending URI is null, and a non-2xx response leads to no image signal being sent.